The doctor circle list item still binds its name and tag views to getUserName() and getTagName(). The circle model has been reshaped around the new circle member response, so the item should show the doctor's name and technical title. Otherwise it doesn't compile against the model and shows stale data.

In DoctorCircleViewHolder.bind, nameView reads model.getUserName() and tagView reads model.getTagName(). The circle model now carries the doctor's name through getName() and the technical title through getTitle(). The converter fills these from doctorName and technical. getTime, getContent, getLikes, getCommentCount and getImages are now part of the model. So only those two bindings point at accessors that no longer fit. I'll rebind nameView to getName() and tagView to getTitle(). The other bindings stay as they are. This matches how CircleItemViewHolder is being updated.

Another option is to keep getUserName/getTagName as aliases on the interface. That would only keep two names for one value, so I'd rather use the model's own names. I still need to check the remaining bindings in this method, past likesView, for other renamed accessors. A useful test binds a model with a known name and title and checks that nameView and tagView show them.